PhoneticList's row drawing, and similar spots in the entry layout, help screen and phonetic canvas, are cluttered with arithmetic that does nothing: locals that are always zero, "+ 0" and "- 0" terms, and a short cast around "x + 0". This makes the pixel math harder to read and review. The wanted result is plain expressions that draw exactly the same pixels as today.

In PhoneticList, both row-painting paths handle a string whose part after '$' contains character 10 of the digit/mark table. Before drawing the text ahead of that mark, each declares a local offset set to 0 and passes this.left + 2 + offset as the x coordinate. Nothing assigns offset again, so it is dead weight. I'll remove it and pass this.left + 2 directly. The y coordinate, the anchor flags and the stringWidth calls that follow stay as they are. One of those calls, in the first path, computes the width of the text after the mark and throws the result away. It has no visible effect, but I'm leaving it alone so this stays a pure cleanup.

The same pattern shows up elsewhere, so I'm fixing it there too. HelpScreen subtracts 0 from getHeight(). PhoneticCanvas subtracts 0 when sizing EntryLayout, adds 0 to the entry pixel bounds, and uses a zero bitmapBlockWidth when drawing the title. EntryLayout adds 0 inside a short cast on line_next.x. That cast deserves one more look: dropping it is only neutral if set() still resolves to the same overload with the same argument types. No test is needed beyond checking that rendering is unchanged, especially rows and titles that contain the mark glyph.